FloatRect names its coordinates a, b, c and d, so the doc comment has to explain which is left, top, right and bottom. Its sibling IntRect already uses descriptive names. Callers reading rect.a or rect.c cannot tell which edge they get. The fields should be self-describing and consistent with IntRect.

FloatRect is a plain class with four @JvmField floats named a, b, c and d. Only its comment maps them to left, top, right and bottom. IntRect, declared right below it, already uses left, top, right and bottom as its field names. Callers such as ComposeUtils.toIntRect have to read rect.a through rect.d and rely on that comment to know which value goes into which IntRect slot, so a swapped argument would be easy to miss. I rename the fields to match IntRect. I keep @JvmField because Java callers access the fields directly. I leave FloatRect as a non-data class, since changing that would also change equality semantics, and that is out of scope.

Because the fields are public JVM fields, every Java and Kotlin use of .a, .b, .c and .d breaks, not only toIntRect. I still need to search the project for other readers, including any reflective or serialized access. Constructor argument order stays the same, so positional construction is unaffected. A test should check that toIntRect maps left, top, right and bottom into the matching IntRect fields, using distinct values so a swap would show up.